The install test sets the installed SpacePlace's signing info to match the server APK before launching. Because of that, it never checks how the app behaves when the server copy is signed differently. I want the test to first show the signature-mismatch warning from a manual update check. Then it should make the signatures match and carry on with the existing update flow.

Right now the test reads the signed spaceplace-2.apk archive info and copies its signingInfo onto the internal mutable package info for "ru.welvazo.spaceplace". It also allows package installs, and only then launches the sample, so the first screen already offers the update "Каталог загружается быстрее." and the mismatch path is never reached. I'll launch with the package's signing info left as it is, tap "Настройки" and then "Проверить обновления", and wait for "Подпись версии на сервере отличается от установленного SpacePlace."

After that I apply the matching signingInfo and enable setCanRequestPackageInstalls through the same packageManager reference instead of calling packageManager() again. Then I relaunch the activity and continue as before with the update prompt and "Отложить". Relaunching probably matters because the update check likely runs on launch. The test pins down both the warning text and the fact that a matching signature still reaches the normal offer.